The two-wheeler end-to-end test drives the app by calling performClick and setText straight on views. So it passes even when a control is hidden, off screen, or cannot really be typed into, and an agent could never do what the test does. It also never checks things an agent relies on: insurer logos on the plan list, that no visible button on that list is dead, and that the policy step's header shows the right premium and total. The test should follow what a real user can see and do, and check those screens for those things.

Today the job test walks from the Dashboard to the sent mail by poking views directly. It calls performClick() on compare boxes, Buy Now and Proceed, and setText on every form field. Neither call cares whether the view is shown, enabled or focusable. A button inside a gone row still fires its listener, and text set programmatically skips the editing path a keyboard goes through. The test proves the listeners work. It does not prove the screens are usable. The other motor tests are being moved to on-screen helpers such as Host.press, Host.type and Host.onScreen, so this test should move the same way.

I'll route every interaction through helpers that act the way a user would. Tw.tap and Host.press handle clicks on a view or on an id inside a card. Tw.type fills the text fields, including the TextInputLayout-style wrappers. My expectation is that these helpers refuse views that aren't really reachable, so any screen regression fails at the step where it happens. I'd rather do this than add visibility assertions next to each performClick. That would double the lines, and it is easy to forget for the next field someone adds.

One step cannot pass honestly. buttonConfirmVariant on the member screen sits in the hidden PA-cover-term row of activity_pro_member_two_wheeler.xml, so no agent can reach it. The flow still needs its click to move on. I don't want to quietly keep a raw performClick there, so I'll wrap it in Tw.reportedOffScreen with a comment pointing at the layout. The known gap then stays visible in the test and is not absorbed into a helper that hides it. The car test documents the same issue for its own member screen.

On the plan list I'll add two checks. The cheapest card's imgCompanyLogo should hold a BitmapDrawable, which probably means a real loaded logo rather than a placeholder. The second check needs a small recursive deadButtons walk over the decor view. It stops at any subtree that isn't shown. It collects Button and ImageButton instances that have no click listener, and it skips CompoundButton, because the compare checkboxes toggle themselves and legitimately carry no click listener. Each entry is named by its resource entry name, or by toString when the id is NO_ID, because getResourceEntryName would throw on a missing id. I compare the result with an empty list, so a failure message names the offending buttons.

On the policy step I'll check the header card. premiumText should read "₹ " followed by the quote's NetPremium. That figure comes from the server store's tw_quotes record, found by BaseActivity.vehicleDetails.getRecordId(). totalPremiumText should equal "₹ " plus the premium read from the Narmada card earlier. This ties the header to the saved quote and to the plan that was picked. It does not rely on hard-coded numbers, which would drift whenever the fixture rates change. The imports for JsonObject, Store and BaseActivity still need a look in case they aren't there yet.

The test should pin down a few things. All three plans are still sorted cheapest first. The 25% NCB and the comparison texts stay unchanged. The compare button is visible after two boxes are ticked, and tapping it opens the comparison. Every typed field goes through the user path. The mail dialog still lists the address and the payment-link text. Confirm still lands on the Dashboard.